Three problems in the estimate form. First, the GPS address prefill can probably run again when the user switches to another app and comes back, which would overwrite an address or company name they have already typed. It should fill the field once, and the form should stop asking for location updates once it is closed. Second, leaving one damage side empty should count as 0 and give the minimum charge instead of failing. Third, the camera should be handed back while the app is in the background, then come back with a single working preview that keeps running after a capture.

The estimator tests already check that a GPS fix fills EditTextLocation with the nearest address, that a filled form saves a row with the right coordinates and total, and that btn_capture shows a CameraPreview inside camera_preview. None of them leave the screen and come back, close the app, or save with a blank side. Those are the cases where I expect the form to go wrong: the prefill may fire again, the location listener may outlive the activity, the camera may stay held, and a blank side may fail at parsing. DatabaseActivity shows the same parse problem for damage sides, where Double.valueOf on a trimmed empty or point-only string throws.

To simulate switching apps, AppRun needs to keep the controller from launch and offer leaveAndReturn, which pauses, stops, restarts and resumes, and close, which pauses, stops and destroys. Driving the real lifecycle through the controller seems better than calling onPause or onResume directly on the activity, because the tab group's own callbacks also run. In the GPS test I type a different address and a company, leave and return, and assert that both values are still there. I then take the form's LocationManager, close the app, and assert that it has no GPS location requests left. That shows the fix is used once and the listener does not leak.

For the blank side I reuse the filled form. I go back from details and save with window sides 10 and 8, a damage side of 3, and an empty fourth field. The result should be "$ 75.0", which is the minimum charge when the damage area is 0, and the stored D_Width should be 0. In the estimator this probably needs the same fix as DatabaseActivity: put a "0" in front of each half before parsing, so that an empty or point-only half reads as 0. Then an empty side passes the check that the damage fits the window, and it stops throwing.

For the camera I follow the DatabaseActivity approach. onPause releases mCamera and removes mPreview from the preview frame while layout_Camera is visible. onResume calls func_capture again when that panel is still showing. The removal matters because otherwise func_capture would add a second CameraPreview on every return. So the test reads mCamera through ReflectionHelpers before leaving and asserts that the shadow reports it released. After returning, the frame must have exactly one child and that child must be a CameraPreview. After button_capture, the current mCamera must still be previewing, so the form can take another shot. The photo file checks stay as they are.

The same camera and blank-side cases apply to the edit flow in DatabaseActivity, so DatabaseTest gets matching assertions: a release on leaving, one preview child after returning, previewing after capture, and an empty damage half saving as 0 and showing "0.0 sq. feet". The settings tests get a similar check for point-only input, with ".5", "." and ".25" reading as 0 on the sliders and a lone point blocking the save. The renamed GPS test makes clear that the prefill now happens only once.